When a video is opened in DvrVideoActivity without a headset attached, the phone's rotation sensor drives head tracking. If a USB headset connects while the video is playing, the activity switches off its phone-sensor mode. After that switch, pausing the activity leaves the phone head tracker still registered with the sensor service. The rotation-vector listener then keeps running in the background, wasting battery and sensor work until the activity is destroyed. Pausing the activity should always release the phone head tracker's sensor listener, whether or not a headset connected after playback began.

Today onPause() calls mCardboarHeadTracker.stopTracking() only when isUsePhoneSensor is true. onResume() starts the tracker while the phone sensor is in use, and the flag later goes false once a USB headset connects. At that point the tracker is still running, but the guard in onPause() skips stopping it. Releasing the tracker depends on the current flag value, when it should depend on whether the tracker was actually started.

One option is to record separately whether tracking was started and test that in onPause(). A simpler option is to drop the condition and call stopTracking() every time. My understanding is that stopping an idle tracker does nothing, which probably still needs a check in the tracker's implementation. If that holds, the unconditional call covers both the headset-from-start case and the late-connect case with no extra state. I'll also update the comment at the top of onPause() to explain why the call is unconditional, so nobody puts the guard back. The rest of the teardown, stopping DvrInterface and clearing its listeners, stays as it is.

The test needs to reproduce the late connection. It should sign the phone setup, install the data provider, and register a rotation-vector sensor on the shadow SensorManager so the tracker has something to listen to. It also needs to supply media info for a video path, then build and set up the activity with the videoData bundle. It then asserts the tracker is registered as a listener. Next it waits, idling the main looper in a bounded loop of at most 100 iterations of 20 ms, until isUsePhoneSensor turns false. Finally it pauses the controller and asserts the listener is gone, then resumes so teardown stays balanced.